The SWIFT file generator has several problems in the intermediary bank (56) handling and in file writing. When the intermediary key type is neither SWFT nor one of the recognised types, the payment goes through with no valid field 56 instead of being rejected. In the second message path, stale name and address values can leak into the intermediary block. If generation fails, the half-written file is sometimes not deleted, and one path fails when the destination folder does not exist. Unknown key types should be rejected with a clear message, partial files cleaned up, and missing folders created.

In both message-building paths, the intermediary bank block checks `tipoClave`. SWFT must pass `FuncionesUtileriaSwift.esValidoBIC` and becomes `:56A:`. Any other type falls into a branch that recognises specific key types, for example the chips branch with its length check. If the type matches none of them, nothing happens and the code moves on to the `nombre` and `dir` handling. An unrecognised type therefore produces a message with a malformed or missing 56 option and no error. I want a final else in both places that throws an Exception naming both the type and the key, in the same style as the existing chips message. The comment in the second path claims it differs from MT103 in how it rejects bad SWFT keys, but both paths throw there, so the comment needs correcting to avoid misleading the next reader.

In the second path, `nombre` and `dir` are probably reused variables that still hold values from an earlier block when the non-SWFT branch starts. The code then tests `nombre != null` after the key branch, so a leftover name could be written as the intermediary's. I reset both to null at the start of that branch, next to where `temporal`, `maxLineas` and `lineasOcupadas` are already reset. Whether the first path has the same exposure still needs a look.

On failure, each catch block deletes `file` if it exists. The `fileWriter` may still be open at that point, and on some platforms an open file cannot be deleted, so a partial file can remain. I close the writer first, inside its own try/catch, so a failing close cannot stop the delete. I only print that secondary exception so the original error is not lost. The second writer only calls `createNewFile`, which throws when the folder in `ruta` is missing, so I call `mkdirs` on the parent first. This assumes `getParentFile()` is non-null, which holds as long as `ruta` is a directory path; that should be checked.

Tests should cover several cases. An unknown `tipoClave` must raise the new message in both paths and leave no file behind. A non-SWFT intermediary without a name must not pick up a name from an earlier block. A run must succeed into a destination directory that does not exist yet. Finally, a failure that happens after the writer is opened must still delete the file.